The choice list in ChoiceProvider is built by calling context.getString with bare integer literals, sixteen of them. Nobody can tell which string each entry is meant to show, and any regeneration of resource IDs can quietly point an entry at the wrong text or crash at runtime. The wanted outcome is that every entry refers to its string resource by name, so the twelve regular and four special choices can be read and checked in the source and stay correct when resource IDs change. Order, kinds and runtime behaviour must stay the same.

Today ChoiceProvider builds its protected choices array once per instance. It calls context.getString sixteen times, each time on a raw integer such as 2132018921. The first twelve results are wrapped as ChoiceKind.REGULAR and the last four as ChoiceKind.SPECIAL. The numbers are not in any visible order. The first entry uses 2132018921, the next 2132018928, and the third SPECIAL one 2132018918. So the mapping from position to resource is opaque, and nothing in the code ties a number to a particular string. The same pattern of hard-coded IDs shows up in several other classes: the incident list fragment, the date formatting helpers, the maintenance window adapter, and the service status view model. This looks like one cleanup across the codebase, not a local fix.

The fix is to import app.R and replace each literal with the R.string field for that string. I keep the array literal, its order, and the REGULAR/SPECIAL split exactly as they are. The position of each entry matters to whatever indexes into choices, so I must not reorder anything. The essential care is mapping each number to the correct name, entry by entry. An alphabetised or renumbered list would change which string sits at which index. That would alter behaviour without any compile error, so I follow the existing sequence slot by slot. I also leave untouched anything the class does with preferences or PrefKey.

I am not going to move the list into an XML string-array or derive it by looping over names. That would change how and when the strings are resolved, for a change that should be purely nominal. Named R references give compile-time checking at no cost. Each referenced name has to exist in the string resources with the value the old ID resolved to. I probably need to confirm that against the resource files rather than assume it, especially since the names here are fairly generic.

A test should build a concrete ChoiceProvider subclass with a real or fake context. It should assert that choices has sixteen entries, twelve REGULAR followed by four SPECIAL. Each label should equal the string for the matching named resource, in order. Ideally a snapshot of the labels from before the change should match the labels after it.